The add-item screen's save-later listener no longer builds. It reads the app navigator and database straight off the activity as fields, but the shared base activity now keeps its injected values under different internal names and offers the old names only as read-only properties. The listener should compile again and behave exactly as it does now.

Right now the listener reads activity.appNavigator twice, once to tell whether this is the ECOMMERCE app and once to pass it to SubscriptionLimitDialogs.showLimitDialog. It also passes activity.database to that call. BaseActivity now keeps the injected objects in mAppNavigator, mDatabase and the other m-prefixed fields. It exposes appNavigator and database as Kotlin vals with getters, and from Java those are only reachable as getAppNavigator() and getDatabase(). So I switch these reads to the getters. rudderstackManager is still a lateinit var, which probably still exposes a field to Java, so I leave it alone. The same goes for viewModel, binding and eventHelper, which don't come from this refactor.

I could reach into mAppNavigator directly, as ActivityNewInvoiceClient does from inside its own subclass. The base class comment, though, says screens should read these values through the old names, so I go through the accessors. CallableDispatcher2 and SaveLaterCheckListener make the same kind of reads and already go through the getters. A test only needs to confirm the module compiles and that, for each app type, the same branch and tax-switch state result as before.